When configuring the task-list widget, I can only pick a general data type; I can't pick one of my projects or a specific priority to list. The chooser should offer each project and each priority, and the widget should then show that choice by name.

Right now updateData in WidgetSettingsViewModel takes only a WidgetDataType. It sets that on the widget, clears the data value to null, and posts the widget to pendingSubscriptions. That works while every listed choice is a bare type. Once the dialog lists one entry per project (category id and name) and one per priority (filter value and title), a type alone loses the identity of the pick. The widget also needs a display text so its header can show something like "Work". So I'm switching the parameter to WidgetDataTypeItem and copying its type, value and text onto the widget. I'm not adding extra parameters, because the dialog callback already hands over a single item. Plain types probably carry a null value, and the text is then just the type's label.

The dialog's onDataSelected now passes a WidgetDataTypeItem, so whatever wires the dialog to updateData has to forward the item rather than a type. That caller still needs a look. The widget test should pick the "Work" project in the dialog, save, and check that dataNameTextView reads "Work".